The classId 1 branch of DelegatingContent is wired to the wrong composable. It holds a SearchFieldStyle and calls TaskScreensKt.SearchField. That branch actually renders the task title field, so it should take the title-change type and call the title field composable. When recomposition restarts that branch, it should re-render the title field, not a search field.

Today DelegatingContent's classId 1 constructor takes a SearchFieldStyle and stores it in style. The default branch of invoke casts source to State and style to SearchFieldStyle, then calls TaskScreensKt.SearchField with updateChangedFlags(flags | 1). The wiring is wrong because the branch is meant to re-render the task title field. The fix is to change the constructor parameter type and the cast to TaskTitleChange, call TaskScreensKt.TitleField, and update the doc comment to match. I keep the parameter name fieldStyle and the Y.i1_2 note for the source as they are. They are unclear but outside this fix.

I could leave the style field loosely typed and skip the cast, but the explicit cast makes the intended type plain. Other restart lambdas have the same kind of problem. In ContentComposable, WarningButton now receives a Function0 instead of E.q_2. In ContentSectionLambda, LabeledAction becomes WarningButton. TitleField's signature still needs checking against the argument order used here, which is label, State, the boolean content, TaskTitleChange, composer and flags. Every call site that builds DelegatingContent with classId 1 also has to pass a TaskTitleChange. A test should check that a restarted classId 1 lambda calls TitleField with the same arguments and flags.